The Javadoc in the Robolectric test classes opens with labels like "Job 49:" or "Jobs 47-57:". These numbers point to a work breakdown that the reader of the code does not have. They tell nothing about the behaviour under test and go stale once the work moves on. Cross-references such as "job 46's way in" or "Jobs 34 and 47" are even harder to follow. Please remove these job references from the class and test comments across the suites, so each comment just describes the behaviour it covers. The wording should otherwise stay as it is.

Today the riding-mode test class starts with "Jobs 47-57: riding mode (GO), its service, dialogs and notifications." Nearly every test method's Javadoc carries a similar label: "Job 49" on the foreground-notification test, "Job 53" on the reminder test, and "Job 56" on three tests about crowd figures, the crowd question and minimise/restore/expiry. The helper goOnPlan is described as "job 46's way in". The test about the service alerts of the ride's line says "Job 62 from a ride". The other suites follow the same pattern: the route map, trip planning, alerts and all-lines tests, and probably more.

The trouble is that these numbers are tracking identifiers, not documentation. Someone reading RidingModeTest learns nothing from "Job 55", and the text after the colon already says what the test pins down. Numbers that cross suites, like "Jobs 34 and 47" in the route map test, make readers go looking for a list they cannot find. If the numbering ever changes, the comments quietly become wrong.

I could swap each number for a link or a more meaningful tag. That would just bring back the same kind of external reference. The simplest fix is to drop the prefix and let the remaining sentence stand. Where the prefix ran into the sentence, I capitalise the next word: "the walk time" becomes "The walk time", and "the reminder:" becomes "The reminder:". For goOnPlan, I remove the parenthetical "(job 46's way in)" and keep "GO opens on it." The "Job 62 from a ride" comment needs a little rephrasing, because "from a ride" was doing some work. "The riding menu's service alerts open the live reports of the ride's line" already says that the alerts come from the riding menu, so nothing is lost.

I need to watch for edge cases. Some comments have two colons, such as "The overlapping lines: the rider confirms the other line…" or "The reminder: a ride starts without one…". Only the job prefix goes; the descriptive colon stays. The multi-line Javadoc on the reminder test needs care so that only its first line changes and the continuation line is untouched. The two "Job 55" tests end up with distinct descriptions, so nothing becomes ambiguous. Class-level comments like "Jobs 40-46" and "Jobs 30 and 31" lose their ranges and keep their summaries.

The same pass goes through RouteMapTest, TripPlanningTest, AlertsTest, AllLinesTest and the remaining suites that use the convention. A project-wide search for "Job " and "Jobs " inside comments should confirm that none are left. I also need to check whether non-test sources or test names mention job numbers, which is probably not the case here since the method names are descriptive. Method names, assertions, setup and helpers all stay the same, so there is no behaviour to rename.

No new test is needed, because this is comment-only and cannot change what Robolectric runs. The check is that the suites still compile and pass unchanged, and that the leftover search for job numbers in comments comes back empty.